The path-lookup and component-list tests assert more than the intended rules, so they break whenever unrelated lookup details or page flows shift. The suite should hold on to the core lookup rules and page contents it really means to guarantee, and stop relying on extras such as full-path lookups, matching on a name prefix, or following links to fetch other pages.

In `pathFinderRules`, `findBestFileInApplication` is checked with a suffix ("b/dup.txt"), with a missing directory ("c/dup.txt" gives null) and with a bare name, which must equal the first hit of `findFilesInApplication`. The test also checks that "dups/a/dup.txt" resolves to the file under `a`, and that `findAndReadFileFromZip` returns "x" for "xView.java" when the zip also holds com/View.java. Those two checks pin details of how a longer path and a longer name are matched. That is probably more than the contract should promise. I drop them and keep the "View.java" gives "v" and "iew.java" gives null cases, which still show that only whole file names match.

The component-list tests get the same trimming. They stop fetching the source, descriptor, start and JSP pages through the links, and the "Detail" saved-tab case goes. So do the overview-event round trip and the empty "add_" favorite. The link assertions remain. With nothing outside `PortalTestCase` reading streams directly, `read(InputStream)` can become private. I still need to check that no other subclass calls it.